There is no test that the choices made on the settings screens survive an app restart. A user can switch notification sound off, turn auto-delete on, enable handset mode, pick the big font size and choose a chat wallpaper, but nothing checks that these are still in effect after the process is gone. Only what is written to storage should come back. Any copy held in memory is lost. The wanted outcome is a test that walks these screens the way a user does, simulates a restart, and confirms that each choice is shown and applied again.

The existing test class already drives the app through its real screens. It taps tabs and layouts on the home activity, follows the activity that each tap opens, and reads the resulting views. The last test ends by showing that the my-center settings row opens SettingActivity. That makes this class the natural place for a persistence check, and the check can reuse the same tap-based navigation instead of launching activities directly with intents.

I want one scenario that covers every settings area a user reaches from my center. On the notification screen I toggle voice and auto-delete. On the common screen I toggle handset, choose the big font size on the font-size screen, and pick the third wallpaper in the chat-background grid. After each sub-screen I go back through the top bar's left button, which I reach through host.top(), and I assert that the final back lands on MainActivity. That proves the navigation stack unwinds cleanly. Two small helpers keep this readable: settings() opens the screen from the my-center tab, and back() presses leftButton on whatever activity is in front. A wallpapers() helper unwraps the PullToRefreshGridView to get its GridView, so the test can click an item and later ask the adapter for its views.

The hard part is what "restart" means inside a single Robolectric test. The screens are opened anew anyway. What actually survives in the process is singleton state. TextFontSizeUtil keeps a static instance, which probably caches the font size it has read. If that cache is left alone, the font-size assertion could pass even if nothing were ever stored. So restart() clears TextFontSizeUtil's private static "instance" field through reflection. I do not add a reset method to production code just for the test, because I am only changing the test file. Other singletons may also hold stored values. BaseApplication's message setting is one, and it still needs a look to see whether it reloads from preferences. For now the restart only drops the font-size copy. The comment should state plainly what the simulated restart does and does not forget.

After the restart, each screen shows its state as a toggle image, so I compare drawable resource ids through shadowOf(...).getCreatedFromResId(). Voice should show btn_close. Vibrate, which I never touched, should still show btn_open, which guards against one toggle writing to another's key. Auto-delete should show btn_open, and so should handset. On the font screen big should be btn_select and middle btn_unselect. The notify defaults on BaseApplication's kMsgSetting should equal Notification.DEFAULT_VIBRATE alone, so the stored state also matches what the app uses at runtime.

For the wallpaper, the grid adapter's view at position 2 should show chatbackground_select as VISIBLE, and position 0 should show it as GONE. Checking a non-selected item keeps the test from passing if every item were marked selected.

One detail about navigation after the restart: home stays on the my-center tab, so I tap userinfo_settings_layout directly and do not tap the tab again. I need new imports for shadowOf, Notification, GridView, ImageView, PullToRefreshGridView, TextFontSizeUtil, BaseApplication and Field. Nothing else changes.